The manage-subscription click handler schedules its subscription use case on SchedulerSingletons.lazyDProvider, a shared scheduler whose name says nothing about its purpose. That work is blocking I/O, so it should run on RxJava's standard I/O pool, matching the other call sites being moved off that singleton. Results must still arrive on the main thread.

When the dialog button is clicked, ClickAction sends an analytics event and then builds a Single from JavaUseCaseExecutor.executeWithInput using activity.categoryState and payload.getId(). It subscribes on SchedulerSingletons.lazyDProvider and observes on AndroidSchedulers.mainThread(). It then wraps the Single in SingleDoOn with a ProxyHandler and in SingleDoFinally with a FinallyAction. I want the subscription to happen on Schedulers.io() instead. CreatePasswordViewModel is getting the same swap, so the app is moving away from the lazyDProvider singleton. For a use-case call, the standard I/O pool is the clear and expected choice.

I keep observeOn(AndroidSchedulers.mainThread()) as it is, because the handler touches the activity's views. I also leave the handler and finally wrappers alone. I add the io.reactivex.schedulers.Schedulers import. The SchedulerSingletons import may become unused here and still needs a look. A test should check that the use case runs off the main thread while the success, error and finally callbacks run on the main thread.